In the multi-selection event list item, a recycled row that gets a grid layout with fewer cells than there are selection views keeps showing the old selections in the extra slots. That shows stale odds from another event. Those unused slots should be empty and not visible.

For the GridLayout2 branch, the bind loop goes up to the smaller of holder.mevSelections.length and cells.size(), and it fills or hides only those views. The comment even says that views past the last cell are left as they were. Rows get recycled, so a holder that earlier showed a layout with more cells still has the old data and visibility on its trailing views. A new layout with fewer cells therefore leaves stale selections on screen. I'll add a second loop from cells.size() up to the number of views. For each of those views it calls resetSelection and then setVisibility(4), the same invisible state the existing code already uses, so the layout space stays reserved.

I'm resetting the views and not just hiding them so that no stale selection state or listener stays on a hidden view. If cells.size() is equal to or larger than the view count, the new loop doesn't run. I need to check what resetSelection clears. I'll also update the comment. A test should bind a layout with more cells and then one with fewer to the same holder. It should assert that the trailing views are reset and invisible while the earlier views are bound normally.